Turning on real-time debug from the web bridge in WVUserTrack crashes with a NullPointerException when any key in the passed parameter object has a null value. Such parameters should be accepted and forwarded to UTTeamWork rather than throwing and aborting the call.

In both real-time debug handlers, the code copies every key from the parsed parameter object into a string map by calling object.get(key).toString(). That map then goes to UTTeamWork.getInstance().turnOnRealTimeDebug(pair). If the JSON carries a key with a null value, get returns null and toString throws. The exception ends the loop before turnOnRealTimeDebug runs. A null value is valid input, so the call should not fail on it.

I'll switch both places to String.valueOf(object.get(key)), which turns null into the text "null" and otherwise gives the same toString result. I'm keeping the key and not skipping it, so the map stays a full copy of the input. The two handlers share this code and both need the fix. A test should send an object with a null-valued key and check that turnOnRealTimeDebug is reached, with "null" stored for that key, while non-null values stay unchanged.